Our click handlers and adapters cast every view binding field by hand before using it, for example casting `binding.input` to `CustomEditText` or `binding.qrImage` to `ImageView`, even where the binding probably already types those fields. These casts clutter the code, pull in imports used only for casting, and hide mistakes: if a layout changes a view's type, the cast fails at runtime, not at compile time. The push-URL dialog setup in the player settings listener should read the binding fields directly, with no change in behavior. The same cleanup is wanted across the other callbacks and adapters.

In the push-dialog branch of `SettingPlayerClickListener.onClick`, the code shows the dialog and fills `input` with `Setting.getPushUrl()`. It puts the cursor at the end of that text, or at 0 when it is empty. It then sets the QR bitmap and the info text, registers the dialog with the event dispatcher, and wires the positive and negative buttons and the input's watcher and editor action. Each of these calls except `show` and the `register` call first casts the binding field to `CustomEditText`, `ImageView` or `TextView`. The casts add nothing if the binding already declares those fields with the matching types. They only add noise and keep the `ImageView`, `TextView` and `CustomEditText` imports alive for this sole purpose.

I plan to drop the casts and call methods on the fields as they are. I will not keep the casts behind local variables. That would still hide a type mismatch until runtime, and typed binding fields are the point of view binding. The one thing I must confirm is that the push dialog's binding really declares `input` as a type with `setSelection`, `addTextChangedListener` and `setOnEditorActionListener`. If it only declared a plain `View`, these calls would not compile without the cast. I also need to confirm `qrImage` exposes `setImageBitmap` and that `infoText`, `positive` and `negative` have the methods used on them. Once the casts go, the three imports become unused and can be removed. `TextUtils`, `View` and `WindowManager` are still needed.

This is a pure refactor, so the order of calls and the arguments stay the same. That includes the listener mode numbers 13, 22 and 2, and the `\uff0c` to newline replacement. The same edit applies across the other callbacks and adapters that cast binding fields. A test should check three things: the input holds the stored push URL with the cursor at its end, or at 0 when there is none; the QR image and info text are set; and the buttons and editor action still trigger their handlers.